When a collection finishes unzipping but nobody is observing the download status anymore, the cleanup meant to discard it does nothing. The downloaded archive and the extracted folder stay on disk and keep taking storage. In that case both the archive and the extracted collection folder, including everything inside it, should be removed.

When statusLiveData has no active observers, the code builds collectionFolder as the zip's parent plus the zip's name without extension. It passes zip.getName(), with the extension, as the collection name. deleteCollection then appends ".zip" to that name and looks inside the already-nested folder. For an archive foo.zip it checks for foo/foo.zip.zip and foo/foo.zip, and neither exists. So nothing is deleted. Even with correct paths, the folder branch calls File.delete(), which fails on a non-empty directory, and an extracted collection is almost never empty.

deleteCollection's contract, documented as collectionFolder plus a collectionName that it turns into collectionName.zip and collectionName, is reasonable. I keep it and fix the caller instead. The caller passes zip.getParentFile() and the name without extension, so the lookups land on the real archive and the real extracted directory. For the directory I switch to FilesKt.deleteRecursively so its contents go too. I also update both comments to match. A test should unzip into a temp directory with no observer and assert that both foo.zip and the foo directory, with nested files, are gone afterwards. It should also check that when an observer is active, the status is set and nothing is deleted.